The device address and ports used during Wi-Fi setup are hard-coded as literals in several screens and in the socket helper. The re-harvest configuration screen repeats the device IP inline for the MTK socket path. All of these should come from one shared definition, so the address can change in one place and stay consistent.

Right now the re-harvest step-2 fragment checks whether the SSID contains "MTK". If it does, it calls SocketUtils.getInstance(mHandler).setServerIP with a literal IP string and then startWork, and the result comes back through mHandler as messages 11, 22 and 55. The harvest step-2 fragment has the same literal, and the dev config fragments put it into their HTTP POST URLs. SocketUtils has its own hard-coded port. If the device address ever changes, every one of these copies has to be found and edited.

I'm pointing this fragment at Const.Wifi.SOCKET_IP, importing Const, and changing the comment so it no longer says "fixed address". Nothing about the flow changes: the same branch, the same handler messages, the same non-MTK path. The sibling fragments, the HTTP URLs and the socket port in SocketUtils need the same treatment. Const.Wifi must hold exactly the value the device uses, so a test should pin that SOCKET_IP matches the current literal.